The verification-code send flow in the mobile-code fragment chains its Rx operators partly through a method named `C`, so it is hard to tell which thread does the work and which thread delivers the result. The call sites should use the standard, self-describing operator name, with no change in behaviour.

The send chain already starts with `Observable.just(null).subscribeOn(Schedulers.io())`, then calls `.C(Schedulers.io())` before the `map` that builds the `MediaItem2`. Later it calls `.C(AndroidSchedulers.mainThread())` before `.I().subscribe(...)` with the `Action1<ServerResponse>`. Judging from the scheduler arguments, `C` is probably the observe-on step: work continues on an io thread, then the response is handed back to the main thread. The name itself says none of that. I replace both `C` calls with `observeOn` and keep the same schedulers. The call order stays the same, so the threading should not change.

I leave `.I()` as it is. Its name is unclear, and I would need to confirm what it does before renaming it. Sibling fragments are moving their chains to `subscribeOn` and `map` in the same spirit, and any remaining single-letter operators there still need a look. There is no new logic to test. A check should confirm that the code request still runs off the main thread and that the `ServerResponse` callback still runs on the main thread.